The logic that picks the component type for the array built from a list sub-range is kept twice: privately in this DSUtil and again in the commons DSUtil. The two copies can drift apart, so the same list could give arrays of different runtime types. There should be one shared implementation, and this class should keep behaving exactly as it does today.

Right now this class has its own private componentType. It starts from the class of the list's first element, or null if that element is null. It then walks the range from fromIndex to toIndex with a single listIterator, skips nulls, and climbs getSuperclass until the type accepts each element. It falls back to Object.class if no type is found. The commons DSUtil has the same body, but its copy is private too. I want to make that copy public, add a short doc comment describing the contract, and delete the local one. The array construction here then calls the shared method.

Both classes are named DSUtil, so importing the other one would clash with this class's own name. Because of that, I call it by its fully qualified name, com.zoho.commons.ds.util.DSUtil.componentType, instead of adding an import. Nothing else in this file uses the local helper, so the call site and the removal are the only edits here.

Tests should pin down three things. Elements of two sibling subclasses give an array of their common superclass. A list of all nulls gives Object[]. The resulting arrays keep the same runtime type they have today.